The receiver-registration and package-name helpers that the alarm code, the activity sensors, the drive detection code and the driving engine depend on need to live under a single utility class name. Every caller must reference it so the module compiles consistently and keeps registering broadcasts as it does today.

In AlarmHelper, registerAlarmBroadcast and registerAlarmBroadcastWithIntentFilter both call EngineUtils.registerReceiverCompat with the context, the receiver, a filter (either built from the action or passed in), and true. Each call is wrapped in a try/catch that logs through CoreLogger under "ALM_H". The same helper, along with getEnginePackageName, getLocationMode, isAirplaneModeOn and getTimeZoneOffset, is now being referenced as TimeUtils across the module. A reference to EngineUtils here would no longer line up with the other callers.

The fix is simply to point both calls at TimeUtils.registerReceiverCompat with the same arguments. The early returns and the exception logging stay as they are. I am not adding a forwarding shim under the old name, because the other callers are being moved too and a second entry point would let the two drift apart. Other places that still call EngineUtils still need a look. A test should confirm that both register methods still register the receiver for the given action or filter and still swallow and log exceptions.